The shared data-record type in the sport metrics package is called SportRecord3. The name says nothing about what the type holds, and it reads like a stray version of SportRecord. Views, helpers and view models throughout the wear fitness app pass it around. We want it to carry a clear, descriptive name everywhere it is used, so that readers stop confusing it with session records, with no change in behaviour.

In WorkingView, setData takes the workout target as a SportRecord3 and reads its type, falling back to SportDataType.Unknown when the target is null. It takes a SportRecord3[][] grid from SportDisplayHelper.createDataItemGrid, using 100 for swimming and 1000 otherwise. It clamps the row picked by getDataTypeIndex, copies that row into a list and binds it to itemView. Nothing in that logic is wrong. The trouble is only the type name, which sits right next to the separate SportRecord type and hides that each element is a single displayable data point.

The type is renamed to SportDataPoint and every reference follows. Here that means the import, the setData parameter, the grid's array type and the list's element type. Keeping an alias or a deprecated subclass would leave two names for one concept, so a straight rename is cleaner. The return type of createDataItemGrid, SportTranslateData.target, the summary records, the detail adapters and the formatter lists all have to move in the same step, or the code will not compile. Other callers in the project still need a look to confirm none are missed. A compile of the whole project is the real test. Existing display tests should pass unchanged, including the row clamping and the null-target path.